In InternalFormFragment, and in ECorporateActionPDFScreen too, the imports for the PDF-related keys from the local package sit at the end of the import block, out of alphabetical order. This trips import-ordering lint and makes the headers harder to scan. The imports should be sorted without changing behavior.

The fragment imports KEY_BODY_PDF_CA and KEY_FILE_NAME_PDF_CA from com.fenlaza.pmobile3.local, but those two lines come after the viewmodels import, at the very end of the block. Everything else is sorted. This is probably left over from someone appending imports by hand. ECorporateActionPDFScreen has the same problem: its KEY_BACK_SCREEN_CA and the two PDF key imports follow java.io.ByteArrayInputStream. I plan to move each group next to the PrefUtil import from the same package, placed before it because uppercase KEY_ sorts ahead of PrefUtil.

I am only moving lines, not adding or dropping any. No symbol changes, so compilation and runtime behavior stay the same. The other changed files are not in front of me and need a look for the same pattern. Running ktlint, or whatever import-order check the project uses, is probably enough to confirm the result. No behavioral test is needed beyond a clean build.